MainScreenTest carries its own private toolkit for driving Compose screens under Robolectric: finding every window's compose roots (dialogs included), letting the main looper, database and layout settle, walking semantics nodes, reading texts, finding nodes by content description or text, and clicking a node or its nearest clickable ancestor. Other screen tests need the same abilities, and copying the toolkit into each one would let the copies drift apart. The main screen test should use one shared set of these helpers, with its assertions and behaviour unchanged.

Right now the bottom of MainScreenTest defines a set of private helpers. `idle()` repeats 30 times: advance the Robolectric main looper by 50 ms, run `measureAndLayoutForTest()` on every compose root, then sleep 10 ms. `composeRoots()` reflects into `WindowManagerGlobal.mViews` to get every window's root view, walks each view tree and keeps the `RootForTest` instances, so a dialog's separate window is covered. On top of that sit `roots()`, `nodes()`, `texts()` (which reads Text or EditableText), `described()`, `find()`, `text()`, and `click()`, which climbs parents until it finds `SemanticsActions.OnClick`, invokes it and then idles.

None of this is specific to the main screen. It is general machinery for driving any Compose screen without the Compose test rule. While it stays private here, each new screen test has to paste it in. I plan to have the test call these through `ScreenDriver` in `app.screens`, importing `click`, `described`, `find`, `idle`, `text` and `texts` directly so the test bodies keep calling them unqualified. I still need to confirm that `ScreenDriver` exists with these members and the same signatures. It should be an object so that member imports work. The alternative is an abstract base test class. I prefer the object because the test keeps its own structure and helpers are imported only where they are used.

The behaviour has to stay identical, or timing-sensitive assertions could start failing. In particular, the shared `click` must still idle after invoking the action. Assertions like `assertNull(described("Add alert"))` straight after a click rely on that. The shared `idle` must keep the looper-plus-layout loop, and `find` must keep returning the first match. `text` should still compare the joined Text exactly, while `described` checks that the content description contains the label.

Once the helpers go, the imports for `Looper`, `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode` and `java.time.Duration` are unused and should be dropped. `SemanticsProperties` and `getOrNull` stay, since the remaining test code probably still reads semantics properties directly. I need to check whether `shadowOf` is still used elsewhere in the test before touching its import. The `ExperimentalComposeUiApi` opt-in and the `UNCHECKED_CAST` suppression go with the helpers that needed them.

No new test is needed. The existing MainScreenTest cases are the check: adding an alert, the dialog flow, and the "Add alert" button disappearing with "Low" absent from the texts should all pass exactly as before. If they do, the shared helpers behave the same as the private ones did, including reaching into dialog windows.